The radio service is full of bare magic values and vague names that make the playback code hard to follow. The default volume 1.0f is repeated as a literal in several places next to the duck factor. The equalizer parameters are set with unexplained -2, -3 and -4 codes that rely on a comment to say they mean bandwidth, volume and balance. In the play-stream handler, a variable called "stream" actually holds a channel id. This is a readability cleanup: replace these with named values and clear names, and leave behaviour exactly as it is today.

Right now the service reads the "pref_eq_volume" preference in three places, each time with a literal 1.0f or 1f as the default. One is the focus-regain branch, which restores the user's volume. One is the ducking branch, which multiplies by VOLUME_DUCK. The last is the equalizer setup, which passes the volume to radioPlayer.setEQParam(-3, ...). VOLUME_DUCK is already a named constant, so the undecorated 1.0f next to it stands out. The EQ setup also passes -2, -3 and -4 as parameter selectors, and the only thing that explains them is a comment.

Two things cause the confusion. The numeric selectors belong to the player's EQ configuration but are written as raw ints here, so nothing ties them to what the player actually interprets. The default volume is duplicated, so it could drift between call sites. My plan is to name the normal volume VOLUME_NORMAL alongside VOLUME_DUCK and use it at all three reads. For the EQ selectors, I'll refer to named constants on EQConfig rather than local ones. EQConfig is the class that owns their meaning, and EQTuneView will import it for EQ_GAIN_MAX, so that is the natural home. With the constants named, the comment explaining them can go.

In the ACTION_PLAY_STREAM branch, the int read from FIELD_CHANNEL_ID is called "stream", but it is passed to radioList.getChannel and compared with -1, which the comment calls the current-channel sentinel. I'll rename it channelId. The -1 default and the fallback to getCurrentChannel must stay as they are. Related renames in the player's metadata parsing (term_artist/artist_term becoming title/artist) follow the same goal but belong to that class.

Edge cases: VOLUME_NORMAL must be 1.0f exactly, and the EQConfig constants must keep the values -2, -3 and -4. Otherwise preference defaults or the player's parameter dispatch change without anyone noticing. I need to check how setEQParam dispatches on those values before relying on the names. The bandwidth and balance defaults of 0.0f stay literal. The ducked volume keeps the same product, so 1.0 still becomes 0.2 as the comment states.

A test should pin down behaviour, not names. With no stored volume, focus regain should set volume 1.0, and ducking should set 1.0 × VOLUME_DUCK. The EQ setup should call setEQParam with bandwidth, volume and balance selectors equal to the previous -2, -3 and -4. ACTION_PLAY_STREAM with no channel extra should still pick the current channel, and with an explicit id it should look that id up.